The two ISP weekly report tests each start by wiping the saved dropdown masters, because other tests in the same run save only part of them. Each test should be able to stand on its own without that reset. Otherwise every new test that saves masters pushes others to clear shared state, and the suite depends on test order.

Right now both addsAWeeklyStockReportAndSeesItListed and aYesNeedsItsPhotoAndItsStockQuantity call UserPreference.getInstance(...).saveDropDownData(null, null) straight after signing in. The comment says why: earlier tests leave masters saved in part, and the form is meant to fetch them anew. The new GL check-in and dealer invoice tests do exactly that kind of partial save, with only products, or products plus productLNewList. So the wipe is a guard against data leaking from one test into another. It does not check anything about the ISP screens.

I want to remove the wipe from both tests and rely on each test getting clean preferences. Probably UserPreference as a singleton is what carries the data across tests, so I still need to confirm that nothing cached lives longer than one test's application. If something does, the fix belongs in the test setup or the support code, not in each test by hand. A good check is to run the ISP tests in the same run as the GL and dealer invoice tests, in any order. They should still post AddIspWeeklyReport and list the report.